In the girlfriends' circle feed, the share count on each post shows the comment count instead. When loading the feed fails, or its response can't be parsed, the pull-to-refresh spinner keeps spinning. On one failure path the loading dialog also stays open. A like entry that arrives without a creator makes parsing throw, so the page never updates. Shares should be accurate, the list should always settle, and creator-less likes should simply be skipped.

When the feed response is parsed, setShares reads the "comments" key. That is a copy-paste slip, and it should read "shares". The spinner and dialog are closed only at the end of the try block. Any exception skips that cleanup and lands in a catch that only prints the trace. onFailure() cancels the dialog but never calls onRefreshComplete, and onFailure(JSONObject) is empty. So mPullRefershListview can stay stuck in its refreshing state, and on the JSON failure path the dialog stays up too. One likely trigger for the exception is a "点赞" entry with no creator. There, getCreator().getNickName() throws a NullPointerException, and that aborts the whole page.

I'll put a null guard on the creator and skip the nickname when it is missing. A missing liker should not cost every other post on the page. I'm choosing the guard over letting the catch absorb the error. For cleanup, I'll call onRefreshComplete and dialog.cancel in the catch and in both failure callbacks, which matches the normal success path. A finally block would also work, but the failure callbacks sit outside the try anyway. The same creator dereference exists in the nail-show screen, the comment pop view, the details screen and the list adapter, and the nail-show screen also has the shares-key typo, so they need the same fixes. A test should check that shares comes from the "shares" key and that a like entry without a creator still lets the rest of the page parse. It should also check that the spinner and dialog close on both failure callbacks and on a parse exception.